Nothing currently checks that the generated soundtrack stays in key when a chord sits on a degree other than the tonic. A chord built on F in C major could pick up a B flat instead of B natural, and nobody would notice. I want a regression test that fails if the pad or lead drifts out of the scale.

Soundtrack.render turns a Track into float samples. The Track carries a scale as semitone steps, a chord progression as scale degrees and a few other settings. On the fourth degree of C major the chord should be built from scale tones, so a B flat in it means the chord was stacked in fixed intervals rather than drawn from the scale. I don't want to reach into the renderer's internals to test this. I would rather listen to the output: build a short one-chord track in C major on degree 3 (F), render it, and compare how strong single pitches are in the samples.

A full FFT is more than I need for a handful of pitches, so a small Goertzel helper does it. It takes Soundtrack.freq(midi) and Soundtrack.RATE and returns the power at one MIDI note. The test asserts that B flat is under a tenth of F in two octaves: 70 against 65 for the pad, and 82 against 77 for the lead. The factor of ten leaves room for spectral leakage and envelopes while still catching a real wrong note. No production code needs to change for this.